The execution-state class that tracks the job queue, its clients and error logs calls a set of helpers with short, unclear names (adb, adr, aau, aew, aao, aas, aaz). Nobody reading it can tell which call builds a map or set, which checks an invariant, which reads the queue file, which writes it and which appends an error log, or what encoding they use. We want these replaced with well-known library calls whose names say what they do, so the queue persistence and error logging can be reviewed and maintained. Behaviour should stay the same.

Today ExecutionState builds pendingMessages with adb.a(), the static jobs map with adb.c(), and clients with adr.a(). getClients copies the set through an overload of adr.a. onJobFinished asserts that runningThread == thread through aau.b. Loading the queue calls aew.b(getJsonFile(), aao.c). Saving writes the text to a temp file with aew.a(..., tmpFile, aao.c). The error log goes out through a three-argument aew.b. reportJobError falls back to "error_occured" through aas.b, and joinLines skips lines that aaz.c accepts. A comment even has to say "lines for which aaz.c is true", which shows the naming problem.

From how each helper is used, I read them as the common Guava utilities. I plan to map them to Maps.newHashMap, Maps.newConcurrentMap (jobs is static and shared, so it has to stay concurrent), Sets.newHashSet with and without a source collection, Preconditions.checkState, Files.toString, Files.write and Files.append, Objects.firstNonNull, Strings.isNullOrEmpty, and Charsets.UTF_8 for aao.c. The other files in this change use the same mapping: aao.c becomes UTF_8 and aao.b becomes ISO_8859_1 in the filename encoder, and the activity drops its aau, aaz, acy and adb imports for Guava. I could write hand-made equivalents instead, but one shared vocabulary across all the files is easier to read. The aew.b overload needs care. With two arguments it returns a String, so it reads the file. With three arguments it writes to the log, and since log names carry a timestamp to the second, appending matches the old behaviour best.

Edge cases. checkState throws IllegalStateException on a mismatched thread, and I expect the old check to have done the same, so callers see no difference. The save path must still write only the temp file, so a failed write leaves the previous execution.json in place. Files.write takes a CharSequence, so I need to confirm the value passed in is the serialized text and not the JobList object. The load path keeps its FileNotFoundException catch, which Files.toString also throws for a missing file. The comment in reportJobError should name Strings.isNullOrEmpty.

Beyond this class, the build probably needs Guava declared as a dependency if it isn't already. Every other file that uses these short helpers has to switch too, so that the old helpers can eventually go. ZipCompressor, FilenameEncoder and the file-browser activity are part of the same sweep.

Tests should cover four things. First, a save-then-load round trip of a queue containing non-ASCII text, to confirm UTF-8 on both sides. Second, joinLines dropping null and empty lines while keeping the rest with trailing newlines. Third, reportJobError using "error_occured" when the job has no message key. Fourth, onJobFinished with a thread other than runningThread throwing IllegalStateException. A test that writes an error log twice to the same file name should also show that the content is appended, not replaced.